The mine page's binding class has fallen out of step with the rest of the mine module. It reads state through a `viewModel` property that the page no longer exposes, refers to an older click-callback type, and shows toasts through a helper the page no longer relies on. The mine page should build and behave as before on the reworked base. The VIP entry should require login, the contact entry should copy the email or open the HTTP log on the test channel, and the update entry should check for or report the version.

The binding implementation for the mine page does three things that now depend on the page's outer API. It implements `OnClickListener.Listener` and creates `mCallback1` as `OnClickListener(this, 1)`. It reads `isLogin`, `email` and `oIsNeedUpdate` through `page.viewModel`. It shows feedback with `ToastUtil.showWarning` or `ToastUtil.showMessage`. `MineFragment` now derives from `AhzyMineFragment<FragmentMineBinding, MineViewModel>`, and its view model is reached through `p()`. That is how `MineFragment` itself reads `p().oUser.value` and how `HomePageFragment` overrides `p()`. So `page.viewModel` is probably no longer a member the binding can reach, and it has to go through `p()` instead. `AhzyMineViewModel` declares `isLogin`, `email` and `oIsNeedUpdate` as `MutableLiveData`, so the field names and types the binding uses still line up.

I could add a `viewModel` accessor back onto `MineFragment` just to satisfy this class. That would leave two paths to the same state, and every other page in the project uses `p()`. Routing the binding through `p()` keeps a single accessor. For the same reason I'm switching the click callback to `ClickCallback` and its `Listener` interface, and the toasts to `f.d`. The name `f.d` is unclear to me, so I'll confirm its signature accepts the fragment plus a string, the way the old helper did. `showWarning` and `showMessage` both collapse into that one call. The "please log in first" prompt may therefore lose any visual difference it had from the informational toasts, and I'll check whether `f` offers a warning variant.

The branch logic itself stays as it is. The VIP click opens `VipFragment` only when `isLogin.value == true`, so a null value is treated as logged out. The contact click still checks a non-empty `email` against the pattern and throws if it is malformed. On the "test" channel it opens `HttpLogActivity`; otherwise it copies the email when present and always shows "已复制邮箱地址", even if there was nothing to copy. The update click treats a null `oIsNeedUpdate` as no update. When an update is needed it launches `page.checkVersion()` on the page's coroutine scope, which `AhzyMineFragment` provides through `MainScope()`. Otherwise it shows "当前已是最新版本".

Other pieces have to move with this. The Koin `viewModel` import changes to the `androidx` package across the fragments and `HomeTabActivity`. `App` registers `MineViewModel` and the others in a Koin module, so `p()` can resolve. The listener implementation classes further down this file that read page state also need checking for any remaining `viewModel` reference.

A test should pin down each click path through `p()`. With `isLogin` false, the VIP click shows the login prompt and does not navigate; with it true, it navigates to `VipFragment`. On a non-test channel the contact click copies a valid email and shows the copied message, and a malformed email throws. The update click launches the version check when `oIsNeedUpdate` is true and otherwise shows the up-to-date message. `mCallback1` should also dispatch its id 1 back to the binding's click handler.